The speed menu item binding reads `selected`, `onClick`, `rate` and `rate.title` as public fields. The item and rate types no longer expose those fields, so this binding does not compile. It should read the same values through the types' getters, and the menu should behave exactly as it does today.

Inside the dirty-flag block, `executeBindings` reads `item.selected`, `item.onClick` and `item.rate` directly when item is non-null. It then reads `itemRate.title` under the 0x6 mask when the rate is non-null. The model types now expose these values only through accessors. The related item bindings are getting the same treatment for their models, which suggests the data classes became property-based, probably Kotlin-style. I could add public fields back on the models, but that would undo the encapsulation the rest of the project is moving toward. So I switch each read to `getSelected()`, `getOnClick()`, `getRate()` and `getTitle()`.

I leave the null guards and the LiveData slot-0 handling that runs even when item is null untouched, so a null item still drops the earlier observation. I still need to check that `getSelected()` returns the LiveData type that `updateLiveDataRegistration` expects. A test should confirm that a null item or null rate still blanks the views, and that the selected state and title still update.